The database logon page has several problems with remembered connections. On a fresh machine with no profile file, a successful logon is never written to the profile, so nothing is remembered. After a later logon, the new URL shows up at the end of the URL list, but its details are stored first, so picking an entry fills in the wrong user ID. Typing a URL into the list can raise an error, and typing there does not update whether the page is complete.

loadProfile returns early when the profile file does not exist. It returns before profileLines is created, so the field stays null and the later add and save steps do nothing. The first logon on a clean setup is therefore lost. The fix is to create the empty Vector before the existence check. Then a first successful logon starts the file with the URL, user ID and driver lines. I would rather do that than add null checks in the add and save paths, because those checks would keep the "never starts a profile" behaviour.

The selection handler reads the profile at getSelectedIndex() * 3, so the combo order and the profileLines order have to match. When a new entry is added, the code inserts the three lines at index 0, but urlCB.addItem appends the URL at the end. I am switching that to insertItemAt(selectedItem, 0) so both agree. The same handler gets -1 from getSelectedIndex when a URL is typed rather than picked. That gives index -3, the size bound does not catch it, and elementAt(-3) throws. An explicit index < 0 check is needed alongside the existing equality check.

The key listener sits on the JComboBox itself. For an editable combo, key events probably reach the editor component and not the combo, so typing never triggers checkPage. I am attaching the listener to getEditor().getEditorComponent() instead.

A test should cover four things. A first logon with no profile file writes exactly URL, user ID and driver. A second logon puts its three lines ahead of the first. Selecting index 1 fills in the first entry's user ID. Setting a typed URL leaves the user ID field unchanged and raises no exception.